The marketplace details serializer builds its nullable child serializers through a project-local `NullableSerializers.nullable` helper. The other generated serializers are moving off that helper onto the standard kotlinx.serialization nullable wrapper. This file should do the same, so that every serializer wraps nullable fields the same way and the local helper can eventually go away. Encoding and decoding of marketplace details must stay exactly the same.

`MarketplaceDetailsJsonSerializer.childSerializers()` returns seven entries. Five of them are wrapped with `NullableSerializers.nullable`: the three string fields, the seller info serializer and the approx-location serializer. The other two come from the `childSerializers` lazy array, through `StateUtils.elementSerializerAt` and `HatchMessageHelpers.getFourthValue`. The sibling serializers are switching their `NullableSerializers.nullable` calls to `BuiltinSerializersKt.getNullable`, the Java-visible form of the `.nullable` extension in kotlinx.serialization.builtins. This file should use the same call. I import `BuiltinSerializersKt` and swap each of the five wraps in place. Index order and the lazy-array lookups stay as they are, because `decodeSerializableElement` relies on element positions.

I leave the lazy-array helpers alone. Whether they return already-nullable serializers is their business, and wrapping them again could change descriptors. The siblings also replace `EmptySerializers.EMPTY` with `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in `typeParametersSerializers`. If this class has that method, it probably needs the same swap, so I'll check. A test should round-trip a `MarketplaceDetailsJson` with each nullable field both null and present. It should also assert that the descriptor's element nullability at indices 0, 2, 4, 5 and 6 is unchanged.